In the teacher leave-approval test, the step that edits the end time of a cancelled leave and then checks that the duration reads "0.5天" only passes some of the time. It depends on whether it runs in the morning or the afternoon. It should give the same result at any time of day, so the suite stops failing by the clock.

In the flow under test, the test taps "xjxg" and then "qj_jssj", which opens a time-picker dialog. It then taps "确定" right away and asserts that qj_qjsc equals "0.5天". The dialog has a wheel for the half of the day, labelled "上午"/"下午", and it probably starts on the current half. If the test runs in the afternoon, the chosen end time moves to the other half and the computed duration likely changes. The assertion only holds in one half of the day, so the test is flaky.

Faking the clock would mean touching app code or injecting time, which is more than this needs. I'd rather set the wheel explicitly before confirming. Through phone.topDialog() I reach the dialog's decor view and walk the view tree recursively. I pick out the NumberPicker whose displayed values start with "上午" and call setValue(0) on it, choosing the morning. I match on the displayed labels instead of an id, because the picker's id is probably not stable. Pickers with null displayed values get skipped, and so does any picker whose first label is something else. Needing android.widget.NumberPicker is the only other change. With this in place, the "0.5天" assertion pins the morning end-time case whatever the wall clock says.